The data binding implementation classes for our layouts do not build against the standard AndroidX data binding library. They refer to a binding-component type and an included-layouts type by short, unclear names (`d` and `ViewDataBinding.j`) that the library's public API does not provide. They also lack the variable-setting entry point the base binding class probably expects. Each binding class should compile against the real library API and behave the same as before.

In IncludeConnectivityStatusMessageBindingImpl, both constructors take the binding component as `androidx.databinding.d`, and the `sIncludes` field is typed `ViewDataBinding.j`. These names are unclear and match nothing I can resolve in the data binding API. The public types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` takes them. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class cannot compile until it has one. This layout has no binding variables, so the override should just report that no variable was set, by returning false. That is the form the generator emits for variable-less layouts. I keep that boilerplate shape so this class looks like its siblings.

I only rename types. I do not add adapters or aliases that map the odd names onto the real ones. The constructors, the slot count of 1 passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, and the `invalidateAll()` scheduling all stay as they are. `setVariable` needs `androidx.annotation.Nullable`, so that import comes in too.

The same rename and the same missing override show up in the sibling binding classes. These include FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, FragmentViewAllRecipesBindingImpl, IncludeSearchResultGenericErrorBindingImpl and HorizontalSeparatorBindingImpl. Any remaining binding classes still need a look for the same two problems. A test should pin down three things: the class compiles, inflating the layout binds the status TextView, and `setVariable` returns false for any id.